Two problems on the leads screens need fixing. On My Leads, if I pick a date that has no leads, I get "No Data Found". If I then tap "all", the list stays blank even though the leads load, and the same kind of blank list can happen on a lead's screen. Separately, tapping call, either in a lead's details or on a lead's row, and confirming does nothing when the phone permission has not been granted. The app never asks for it, so calling can never work. I want the list to reappear whenever rows arrive, and the call to ask for the permission and then dial once it is allowed.

In MyLeadsActivity, picking a date while the stored flag is "AllData" switches the flag to "DateWise" and hides the list view until rows come back. The success path of the all-dates load sets a fresh MyLeadsAdapter, recomputes the total and stores "AllData". It never makes the list visible again. If the picked date has no leads, only the "No Data Found" toast appears and the list stays hidden. A later tap on "all" then fills an invisible list. ShowLeadActivity works the same way: its date handler hides the list when leaving "AllData", and its load sets a new LeaveManagementAdapter without restoring visibility. In both places, setting the list visible right where the adapter is set is enough. Rows arriving should always mean the list is shown, whichever path delivered them. I'll also reword the comments that say the list is hidden "until the day's rows arrive", because any arriving rows now bring it back.

The call problem lives in two places. ShowLeadDetailsAvtivity checks CALL_PHONE before starting an ACTION_CALL intent and just returns when it is missing. The row's call button in LeaveManagementAdapter does exactly the same. So on a fresh install nothing ever triggers the permission prompt. I could switch to ACTION_DIAL, which needs no permission, but that changes what the button does: it would open the dialer instead of placing the call. I'll keep ACTION_CALL and request CALL_PHONE at the point where the code currently gives up.

I'm not adding a result callback that places the call automatically. The confirmation dialog already stays open on that early return. Once the user grants the permission, pressing OK again dials, and that needs no extra state. In the adapter, the request needs an Activity, so I'll cast the context. That probably holds because ShowLeadActivity builds the adapter with itself, but I should check that no other caller passes a plain Context.

In the My Leads test, I'll move the no-data date ahead of the yesterday check. After the toast, tapping "all" should bring back the four status rows. The yesterday pick that follows then covers the switch from "all" to a single date, and I'll keep asserting there that the list is shown and the total is hidden. I need to confirm the rows helper actually proves the list is visible and not just that the adapter changed. If it doesn't, I'll add an isShown check.

For calls, the test needs to tap the call icon inside a list row, not only an activity's icon. So the tap helper will take a View, with the activity version delegating to the decor view. A small helper will assert that the screen's one started activity is the system permission request, that nothing else was started, and which permissions were requested. That should be exactly CALL_PHONE, for both the row dialog on ShowLeadActivity and the details dialog.

After granting the permission, pressing OK on each still-open dialog must start ACTION_CALL to "tel:9437000001" from its own screen. Both dialogs should still be showing after the first refused attempt. That confirms the flow works without reopening the dialog.